When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable should fail with its explanatory message naming the offending instance. Today the wrong exception is thrown, or the message shows null where the instance should be, which hides the cause from developers.

In mode 0 of ClickableLambda.invoke, the value from ChatFragmentUtils.current(node, LocalIndication) is hard-cast with "as IndicationNodeFactory?". A plain Indication that does not implement the factory makes that cast throw a ClassCastException, so the null check and failWithMessage are never reached. If the cast did get through, the message would interpolate indicationNodeFactory, which at that point is null. It would print "null" rather than the instance the developer supplied.

I'll keep the raw result from current() in its own local, indication, and derive indicationNodeFactory with a safe cast (as?). Then a non-factory Indication becomes null, the existing null check fires, and the message interpolates indication so it shows the real object. A null provided value also still lands in failWithMessage, and the text will say null, which is accurate. The rest of the branch, starting from node.m0, is untouched. A test should provide a non-factory Indication and assert the failure message contains that instance's toString, not a ClassCastException.